Tapping play on a ShowMe in a course list crashes the app when the ShowMe was deleted after the list loaded, or when the server sends back an error. Instead, the app should show the usual "failure" toast and open no player.

Today the onResponse callback for the liked-status call goes straight to response.body().getResult().getShowme().isLiked_by_me() and passes that to openPlayerActivity. It never checks whether the response succeeded. So an error reply probably has no usable body, and a reply for a ShowMe deleted since the list loaded has a null showme. Either way the callback throws. The onFailure path already shows a "failure" toast, and I want these two cases reported the same way so the user gets one consistent signal.

I'll open the player only when response.isSuccess() is true and getShowme() is non-null. Otherwise I'll show the same Toast through baseActivity. A test should open a course, remove the ShowMe from the fake server's store, and click play. It should then check that the latest toast reads "failure" and that no activity was started.